Compose code in the app compares remembered slot values against the empty marker through `androidx.compose.runtime.m.a`, which has an unclear name and is tied to an internal holder. Every remember-or-create check should use the documented Composer empty marker, so the caching logic stays readable and keeps working.

In ChangeJobInfoContent the dispatcher for FieldEditorViewModel2.perform is rebuilt when `composer.J(editorViewModel)` reports a change or when `composer.H()` returns `m.a`. That `m.a` is a bare static field reached through an import of `androidx.compose.runtime.m`. The name says nothing about its role, and the nearby comment has to repeat it. The same sentinel is used across many composable lambdas and layouts in the project. I plan to switch them all to `Composer.Companion.getEmpty()`, the public accessor for the same marker. A local alias would only hide the unclear name, so I am not using one. The identity comparison stays the same, so the caching behaviour should not change.

Here I drop the `m` import, update the condition, and reword the comment to name the accessor. `Composer` is already imported. Other files that hold the marker in a `g1_2` local need the same swap. Anything still pointing at `m.a` needs a look, and I probably remove the holder after that. A test should confirm the first composition creates the dispatcher and a recomposition with the same view model reuses it.